The per-operation listeners that receive scene bind add, modify and delete reports each use a different callback name (onAddReport, onModifyReport, onDeleteReport). These listener interfaces are moving to one common name, onSceneBindResult, and the handler must keep delivering every report to the right listener under that name.

Today the handler sends each add or modify report to sceneBindListener.onSceneBindResult with isAdd. It then calls addListener.onAddReport only when isAdd is true, and modifyListener.onModifyReport only when it is false. Delete replies go to sceneBindListener.onBindResult and to deleteListener.onDeleteReport. The listener interfaces now declare onSceneBindResult instead of those three names, so these calls no longer match. The add-side implementer probably includes the batch task that is renaming onSceneBindAddReport2 to onSceneBindResult.

I could keep the old names as thin forwarding methods, but that leaves two names for one callback and invites implementers to override the wrong one. I will switch the three call sites to onSceneBindResult and leave the null checks, the isAdd routing and the arguments exactly as they are. Every implementer of these listeners still needs a look so its override gets renamed too. A test should check three things: an add report reaches only addListener, a modify report reaches only modifyListener, and a delete reply reaches deleteListener with the same uid, result, list and failures.